The client code is written against an older API of the jsonite library, and that API no longer matches the version we depend on. The quota, change-set, node and server-proxy classes need to build against the current library. Their behaviour and JSON shape must not change, so request and response handling stays exactly as it is.

JsonQuota wraps a JsonObject and implements the library's HasJson interface. asJson returns the wrapped object as a JsonValue. The setters store longs with put, and the getters read them back with get(...).longValue(). The upgraded jsonite renames these pieces. The interface becomes JsonValueSupplier, with toValue returning a JsonElement. Scalar writes go through putValue, and the typed readers become asLong, asInt and asString. I only rename to match. I don't add an adapter layer, because the classes already follow the library's shape. The getters keep their current contract: the key has to be set first, and asLong is called on whatever get returns.

The same rename runs through the sibling classes. JsonChangeSet, AbsNode and JsonNode all change, and JsonNode still stores nested objects with plain put(key, x.toValue()). In FenbenoServerProxy the post parameter type changes, parsing moves from Transformation to stream.JsonParser, and the HTTP status calls are renamed as well. Access.parse becomes Access.fromCode, so that enum needs a look too. A test should round-trip max and used bytes through a quota set on a JsonNode. It should also confirm that toValue returns the same wrapped object, so edits stay visible to every holder.